On the 工作台, the 二手房 (sale) page has a 我的新增 tile, and it is meant to show how many sale houses the agent has added this week. Right now that count is not checked at all, while the matching 租房 tile already is. A house the agent entered today should make the sale tile show 1. It should also appear on the 我的新增 list that opens when the tile is tapped. Without this, the agent's own weekly intake on the sale side cannot be trusted, and a regression there would go unnoticed.

The work-home test seeds the stub store with two sale houses, one rent house and some clients. It then checks the follow and look totals on the 工作台 and the 租房 page's 我的新增 and 纠错申诉 sums. The sale page's 我的新增 is never asserted. None of the seeded sale houses carries a createDate, so nothing in the data says which of them counts as new this week. The house belonging to 20001 is probably the current agent's, since the 我的跟进 figures are worked out from it. So I give that house a createDate of today and expect the sale tile's 我的新增 sum to read 1. The other agent's house stays without a date and must not be counted. That gives the assertion some discrimination: it rules out counting every house, though not counting only by date.

To reach the sale page I need the WorkHomeFragment itself, found by the "tabWork" tag. The lease check already looks it up inline, so I hoist the lookup into a local named home. I then read usedHouseFragment from it, and leaseHouseFragment afterwards, which also removes a long repeated cast. The sale assertion sits before the tap on the lease tab, while the used-house page is still the one showing.

The fix on the app side probably lives in the sale page's count request and in the stub's handling of createDate, and both still need a look. The tile should also lead somewhere useful. A separate test in MyAddActivityTest adds a sale house dated today, taps the tile, and checks that MyAddActivity opens and lists it in rvMaiMai. The work-home test only pins the number. Both should use store().today() so they do not depend on the calendar week.